In the Brazilian Portuguese and Simplified Chinese fine-grained access control messages, the "Attribute:" label shows the policy group name text instead, and the policy group name label does not come out translated. Both labels should show their own correct translation in these locales.

In FgacMsg_pt_BR and FgacMsg_zh_CN, the last entry in the contents array is the policy group name, but it is filed under "1450". That key probably already holds "Attribute:" earlier in the same array. When a ListResourceBundle loads two entries with the same key, the later one probably wins, so getString("1450") returns the policy group name text. Meanwhile "1500", which the other locales use for the policy group name, probably has no entry in these two bundles and falls back to the base bundle.

The fix is to file the policy group name under "1500" in both bundles. I keep "1450" for "Attribute:" rather than renumbering it, because the other locales already use 1500 for this label. I should still check FgacMsgID for the constant that 1500 corresponds to. The test should pin down three things: in pt_BR, 1450 is "Atributo:" and 1500 is the policy group name; in zh_CN, 1450 is the attribute label.